The DebugLogger class is cluttered with casts that do nothing. Values taken from the logger registry `sLoggers` are cast to `DebugLogger`, and keys are cast to `String`, even though the map and the entries already carry those types. These casts make the channel lookup, parent resolution and registry-dump code harder to read. They also hide the fact that the generic types already do this work. I want the redundant casts gone, with exactly the same behaviour: same lookups, same parent linking, and the same dump text.

Apart from the `logger.getValue() == null` test in the dump, wherever the code reads from `sLoggers` or from an `Entry<String, DebugLogger>`, it casts the result explicitly to `DebugLogger`, or to `String` for keys. This happens in the get-or-create path, in the loop that walks up the dotted channel name to find a registered ancestor, in the loop that resets `mParentLogger` through `lookupParent`, and in the method that builds the JSON-like dump of every logger. The entries are declared as `Entry<String, DebugLogger>`, so `getKey()` and `getValue()` already return the right types. Those casts are pure noise. The direct `sLoggers.get(...)` calls only compile without a cast if `sLoggers` is declared with generic parameters, probably `Map<String, DebugLogger>`. I need to confirm that declaration before I drop those two casts.

I'm keeping the scope narrow. The iterators are still raw `Iterator`, and the `(Entry) it.next()` assignment is still an unchecked conversion. Switching to `Iterator<Entry<String, DebugLogger>>`, or to an enhanced for loop, would also be cleaner. I'm leaving those alone so this stays a cast-only cleanup that is trivially behaviour-preserving.

Semantics have to stay identical. Dropping a cast on a value that already has the right static type changes no runtime behaviour. The null-check expression that decides whether to print a parent keeps the same shape, `logger.getValue() == null || ...getParentLogger() == null`, so its short-circuiting is unchanged. The appended text is also the same, because `append` on a `String` key and on a cast `String` resolve to the same call. No other file needs to change. A test only has to pin down that lookup by channel name returns the same instance, that parent resolution finds the nearest dotted ancestor, and that the dump output is unchanged byte for byte.